In the category-wise report screen, when a date range returns no rows, the list empties but the quantity and total labels keep the figures from the previous search. The screen then shows numbers that belong to nothing visible. I want the labels to read zero, formatted like a normal result with the currency prefix. Separately, on Android 12 and above the USB permission broadcast intent should be limited to our own app.

In the fetch method, `fetchCategoryWiseSummary` fills `categoryWiseSummaries`. When that list is non-null and non-empty, the code sums quantities as float and amounts as double, then sets `txt_qty` and `txt_total` using `round_off_value`, with the currency in front of the total. The else branch only calls `recycler_id_amount.setAdapter(null)`. Nothing resets the two labels, so they keep whatever the last successful query wrote, and the comment above the `if` states that. The fix is to turn the else into a block that clears the adapter, reads the currency from `SharedPref`, and writes zero through the same `String.format(round_off_value, …)` calls as the success path: 0f for quantity and 0d for total. Building the zero text the same way keeps the format identical, so "0.00" matches "7.50", rather than a bare "0". The null-list case takes this branch too. I also need to update the comment so it describes the new behaviour.

For the USB permission `PendingIntent` on SDK 31 and up, which is created with FLAG_MUTABLE, I will set the package on the `ACTION_USB_PERMISSION` intent to `mContext.getPackageName()` so the broadcast stays inside the app. The branch for older SDKs stays as it is. The receiver registration probably still works unchanged, but it is worth a check.

A test should load a range that has data, then an empty range, and confirm both labels read the formatted zero, with the currency on the total.